The bottom tab bar on the main screen, and several other screens, refer to their views through generic, numbered or placeholder names. On the main screen this is actively misleading: the first tab (Home) is named with a "2" and the second (Dynamic) with a "1". Elsewhere, buttons like "submit", "share", "more" or "filter" go by names such as titleView, iconView or countView. This makes it easy to wire a click or indicator to the wrong view. Each view should be named for what it is, with tab order, click behaviour and what each screen does left exactly as they are today.

Today the main screen builds two parallel lists, radioButtons and indicatorViews. It then attaches click handlers to both the FrameLayout containers and the RadioButtons, with each handler calling setSelect and selectFragment for index 0 to 3. The order only works because of a comment explaining that tabRadio2 comes first, so index 0 is tabRadio2 and index 1 is tabRadio1. The same swap runs through frameTab2/frameTab1 and tabIcon2/tabIcon1. The real problem is the names, not the logic: a reader has to hold a mapping in their head, and one slip sends a tab to the wrong fragment with no compiler error.

I want each view named for its role: home, dynamic, message and myself for the four tabs. The containers get an fl prefix, the indicator images img, and the radio buttons tv. The two labels become tvDynamicCount and tvMsgCount, which says what they show. I could instead renumber so that 1 means the first tab, but that still tells nothing about which screen a tab opens, and the next reorder would break it again. Descriptive names make the intended order readable at the call site. frameTab5 has no clear role that I need to settle now, so it keeps its name.

The binding fields come from the layout ids, so the ids probably change in the layout files too. The ActivityMainBinding constructor is positional and repeats its types, so I have to keep its parameter order matching the field assignments exactly. A swapped FrameLayout or RadioButton would still compile. The same cleanup reaches other screens: textView becomes btnAll on the withdraw screen, titleView becomes btnSubmit in the photo report (also in setSubmitStatus), and iconView becomes tvMore in the message screen, including the popup anchor. In the invitation screen, descriptionView, titleView and imageView become tvSave, btnShare and btnReules. In home, titleView becomes tvFiltrate and countView becomes tvLocationStatus in both the visible and hidden branches. Any other reference to the old ids still needs a search, because a leftover one would fail the build.

The behaviour has to stay the same. Home is index 0, dynamic 1, message 2 and myself 3, for both the container and the radio click, and each index must line up with its indicator. A test should tap each tab's container and its radio button, then check that the right fragment is shown and the right indicator is marked. It should also check that the first screen still starts on index 0 with that tab selected.